When a connectivity event arrives, the health monitor decides whether to show a zone health status or a server-down notice based on probe settings. It should follow the user's notification preferences for zone and server alerts, so that users who turn those alerts off stop receiving them.

Today the handler for ConnectivityEvent reads NetWatcher.actionMapper and takes the zone-status branch when the mapper is active, the connection is enabled, and probe.enabled is true. In that branch it computes a ZoneMode, stores it in actionMapper.status, and emits a HealthStatusEvent. Otherwise it emits a ServerDownEvent if probe.value is true, and an empty list if not. So whether the user is notified depends on probe flags, not on what the user chose to be notified about. I am switching both gates to actionMapper.notifySettings: zone for the status branch and server for the ServerDownEvent branch. I keep the active and connection.enabled checks and the zoneCheck handling of zone.allow as they are.

HealthStats probably needs a notifySettings field, and whoever fills it in from the user's settings needs updating too. I still need to check whether probe.enabled or probe.value have other readers. Tests should cover each combination. With the mapper active, zone on and the connection enabled, a HealthStatusEvent is produced. With zone off and server on, a ServerDownEvent is produced. With both off, the result is empty.